The Robolectric tests for the preferences tab and the settings screens it opens (IPC switch, AHD settings, P2 and P3 counters) create and resume activities and never tear them down. Whatever those activities and their fragments started can keep running after the test ends and leak into later tests in the same run. That makes results depend on test order and hard to trust. Every activity a test opens, including the preferences host, should be destroyed when the test finishes. The main looper should also be drained, so each test starts clean.

Today the shared test helper, openCounter, builds the host activity with Robolectric.setupActivity and attaches FragmentPreferences to android.R.id.content with commitNow. It does not keep a handle on the activity's lifecycle. Several test classes repeat that same three-line host setup. They also build the follow-up screens directly with Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity. In every case the ActivityController is dropped, so nothing pauses, stops or destroys those activities. The screens probably start background work, such as waiting on the recorder or on callbacks, so anything still running after a test can carry into the next one.

My approach is to put activity creation in one place in PreferencesTestSupport. A generic setup(Class, Intent) builds the controller, remembers it in a static list, and returns controller.setup().get(). closeAll walks that list in reverse and calls pause().stop().destroy() on each controller. It then clears the list and idles the main looper so queued posts run while everything is still inside the test. Reverse order tears down the newest screen first, roughly as the back stack would. Some screens finish themselves, for example IPCSwitchActivity after OK, and driving their lifecycle again can throw. So I catch RuntimeException per controller and keep going, and the remaining activities still get closed. I also add openPreferences, which hosts the fragment through setup(Host.class, null). Then openCounter and the tests that copied the host setup share one path, and the host is always tracked. Callers that need the host can cast fragment.getActivity().

I prefer a static registry plus an @After in each test class over a JUnit rule. The tests already call static helpers like login and openCounter, so this fits with little churn. Every test class that opens screens needs an @After calling closeAll, and its direct Robolectric calls need to go through setup. A test should pin down that screens are gone after a test, and that a screen which finished itself does not break the teardown of the others.